Saving an area does not let callers say where it sits in the area tree, so areas cannot be found under their parent. Areas should keep their parent code and state, and a province's city list should still hold the province's two top-level areas.

Today the area domain holds an area code, name, province link and tenant code, but no parent code or state. So a saveArea.json call with areaParentCode probably drops that value. provincesComeWithTheirCities saves two areas under province PV-2 with no parent at all. Once the domain carries areaParentCode and dataState, areas can be queried by their parent. The cities of a province then probably become the areas at the top of the tree. By the new test's convention, a top-level area has the parent code "-1".

I am adding both fields, with getters and setters, to the area domain. The existing test must then save its two areas the way real top-level areas are saved, with areaParentCode "-1", while still expecting two entries in cityList. I am not dropping areas that lack a parent into some default bucket, because that would hide missing data. I also still need to check whether the province-and-area query filters on the parent code. A separate test should pin down the lookup by parent: save a child under AR-r1, query by that parent code, and expect exactly one hit with code AR-r2.